In the recharge history list, scrolling through a long history makes some pending ("审核中") entries show their status text in a success or failure colour. This happens when a row is reused from an earlier item. Every row's status colour should match its own record, so users are not misled about whether a recharge succeeded.

In RechargeAdapter's bind code, the status text is set per status. Only statuses 2 and 3 set a text colour, and nothing resets the colour for 0, 1, or anything else. RecyclerView reuses view holders. So a holder that last showed a status-2 or status-3 item keeps that colour when it is rebound to a pending item. That explains why the bug only shows up after scrolling. The fix is to reset the status colour before the switch. I could hard-code a colour resource in the non-coloured cases, but that needs an entry in every case, and the default-colour outcome would stay unhandled. Copying the type label's text colours gives one plain baseline that follows the layout. The comment should say this.

For the test I need more rows than fit on screen. I'll create twelve status-0 recharges plus one status-2 recharge. The status-2 record is probably sorted to the top, since the test asserts that row 0 shows "(充值成功)". The test waits until all 13 items are loaded, then scrolls by the list height. For each visible child it asserts that the recharge_status colour equals the recharge_type colour, and it uses the row's texts as the failure message.